When parking validation on tap fails or the server returns no data, the method hands back a null message, and callers can break on it. It should hand back an empty string, which means "no validation screen", so callers always get a usable value.

The call to "validateParkingOnTap" posts the request. It builds a BeaconResult whose three numeric slots are always 0, so the string carries the whole result. Right now that string starts as null. It stays null when the "data" element is JSON null, which skips the branch, and it is set back to null in the catch when JSON conversion throws. Any caller that uses the message without a null check probably crashes or shows a bogus screen in those cases. I still need to check how the callers use it.

The fix is to start message as "" and reset it to "" in the catch. I am not adding null checks at every caller: the empty string already reads as "nothing to validate", and a single default here is simpler. I'll also change the comment so it states what "" means. A test should cover both cases, a null data element and a malformed payload, and expect an empty message, not null.